On the home screen grid, returning to the home fragment (for example after opening another screen and coming back) shows every tile again, so entries such as "Pulsa Prabayar" and "Pasca Bayar" pile up as duplicates. The grid should show each entry exactly once, however often the view is rebuilt.

In ActivityHome, `data` is a field initialised once per fragment instance, and onCreateView appends the fixed set of GridViewItem entries to it each time it runs. The field's own comment says it lives as long as the fragment instance and that onCreateView appends to it without clearing it first. When the fragment is kept while its view is destroyed and recreated, as on back-stack navigation, onCreateView runs again on the same instance. It then adds the same tiles a second time, and `gridviewAdapter` probably ends up bound to the longer list.

The simplest fix is to empty `data` right before the entries are added, and to update the field comment to match. Another option is to build a fresh local list on each call, but the field is probably read elsewhere, for example in onItemClick to find the tapped item. Clearing it in place keeps those readers working. A test should recreate the view on the same fragment instance and check that the grid count equals the number of entries defined, not a multiple of it.